The device list fragment ties its observers and collectors to the activity or to the whole fragment, not to its view. When the view is destroyed and rebuilt, as it is on back-stack navigation, the old observers keep running and keep pointing at a stale adapter, and the listeners are not started again for the new view. Everything should start and stop with the fragment's view.

Today ClassicDevicesAdapter takes a FragmentActivity and observes the ScannerLiveData with it. In BtDeviceListFragment it is handed fragmentActivity. Each time the view is recreated, a new adapter adds a new observer, while the old one lives on until the activity dies and keeps calling notifyDataSetChanged on a detached adapter. The two collectors run in the fragment's lifecycleScope, and the listeners stop only in onDestroy, so they too outlive the view. I'll widen the adapter's parameter to LifecycleOwner rather than keep an activity. That way the fragment can pass viewLifecycleOwner, and the adapter no longer depends on an activity type.

In the fragment, the collectors launch in viewLifecycleOwner.lifecycleScope, and the stop calls for the bonded adapter observer, listening and observing move to onDestroyView. Because onViewCreated starts them, a recreated view starts them again. I'll also give the filter panel's width measure spec EXACTLY. A test should recreate the view and check that the scanner live data has just one active observer and the collectors don't pile up.